In the comment bottom view, the private helper that returns the window handed to the view is named getWindow. The name reads like the framework's Activity or Dialog lookup, so it is easy to misread. It should say plainly that it returns the bound window, with no change in behaviour.

Right now the private getWindow() in CommentBottomView just returns the `window` field. callShowBottomView uses it when it calls KeyboardPanelUtil.updateSoftInputMethod with SOFT_INPUT_ADJUST_NOTHING before showing the bottom view. In this codebase getWindow() normally means a Dialog or Activity fetching its own window, as in SelectMusicDialog. Inside a LinearLayout the same name suggests the framework resolves it, when it is really whatever window the caller bound earlier. I am renaming it to getBoundWindow so the source of the window is obvious.

I could drop the accessor and read the field directly. I prefer to keep a single named entry point, because it can later hold a null check or a fallback. The behaviour stays the same: if nothing was bound, it still returns null. Whether KeyboardPanelUtil tolerates a null window still needs a look. I will search the rest of the file for any other getWindow() calls so none are left pointing at a method that no longer exists. A test should pin down that showing the bottom view sets ADJUST_NOTHING on the window that was bound.